The home's workspace, dashboard and favourite lists are snapshots. Each load reads the stored rows once and stops. If a sync or an item action (such as favouriting) later changes those rows, the list on screen stays stale. Pull-to-refresh does not bring in a workspace that was added on the server after the home loaded. The lists should keep following the stored rows, so that whatever a sync or an item action writes appears without leaving the screen. A pull-to-refresh should fetch the server's workspace list again and show the result. The favourites tab should list what the sync stored.

Right now loadWorkspaceItems, loadDashboardItems and loadFavouriteItems are suspend functions that each return a single ApiResult. The workspace load calls observeWorkspaces(orgId ?: 0L).first(). The dashboard load calls dashboardsFlow(orgId).first(). The favourites load calls contentFlow(orgId).first(). On a refresh, the workspace and dashboard loads first call syncWorkspaces(scope, source) and return its failure if there is one. Each of these takes one value off a Room-backed flow and throws away the subscription. Nothing that happens later in the database ever reaches the UI. On the consuming side, WorkspaceLoadLambda does the same with list.first { ... }, so each list step resolves to exactly one result.

The underlying flows are already observable, so I want the loads to return Flow<ApiResult> and stop calling first(). The workspace and dashboard loads become flow builders. On refresh they run the sync first. If it fails, they emit the failure and end, which keeps today's behaviour where a failed request becomes the load's result. Otherwise they emitAll the mapped repository flow. The favourites load just maps contentFlow into SuccessResult. I could have kept the suspend shape and re-run the loads after every write. That would put the re-query logic at every call site that touches rows, though, and it would still miss changes made by other callers. Observing the tables avoids both problems.

This changes the list step in WorkspaceLoadLambda as well. Its first { } becomes filter plus map, and the caller is documented as flatMapLatest rather than mapLatest. The filter's predicate is the same one first { } used: skip ApiUnit, and after an organisation change skip the result that belonged to the previous organisation. Writing shown[list] now happens in map on every emission, not once. I need to check that the predicate reads shown[list] at the moment each value is tested, not a copy captured when the step started. Otherwise later emissions for the same organisation would be compared against the wrong value.

Pull-to-refresh needs attention too. A forced loadData may not get a fresh sync in every case, since a long-lived observing flow is not restarted. So I want the refresh path to be able to call the sync on its own. I am making syncWorkspaces internal and parameterless. It reads its DataScope and ListingSource from the class's first and second, so EngagementStatsDao.refresh() can call loader.syncWorkspaces() after loadData. The lists observe the rows the sync writes, so they update without re-subscribing. syncWorkspaces returns a failure result rather than throwing, so refresh can ignore that value without crashing. I should still look at whether the chrome state should show that error somewhere.

There are edge cases. An orgId of null still maps to 0L for the workspace repository, meaning every organisation. The dashboard load keeps its unchecked cast to List<DashboardEntity2>, now applied per emission. A refresh that fails emits one error and ends the flow. Until the next load, that list shows the error and does not observe rows, which matches today's single-result behaviour.

For tests, I want a Robolectric test that signs in, adds Harbor Fleet on the local server, checks that it is absent, performs a pull gesture on the list tagged zd_home_item_list, and then checks that both Harbor Fleet and Sales Analytics are shown. The favourite test should also make Harbor Fleet a favourite on the server before start and assert that the favourites tab lists what the sync stored. To support these tests, the org-picker test's post helper becomes a shared send(method, ...) helper that can issue PUT.